Subscriptions executed through the client fail at once with an IllegalStateException, because the transport routing interceptor sends only queries and mutations to a transport and rejects every other operation type. Subscriptions should be delivered over the subscription network transport so that they work end to end.

Right now TransportRoutingInterceptor's intercept matches on request.operation. A Query or a Mutation goes to networkTransport.execute, and anything else reaches the else branch, which throws IllegalStateException with an empty message. A Subscription therefore never reaches a transport. The class already holds a subscriptionNetworkTransport, so the fix is to add a Subscription branch that calls subscriptionNetworkTransport.execute(request). I am not sending subscriptions to networkTransport, because subscriptions usually need a long-lived connection, which is why there is a separate transport. The flowOn on the dispatcher wraps whatever flow the branch returns, so subscriptions get the same dispatching as the other types. I also update the comment above the when and add the Subscription import.

The else branch stays in place for operation types that are not handled. Its empty message is unhelpful, but that is outside this change. A test should run a subscription through the interceptor with fake transports and check that only the subscription transport's execute is called. It should also check that queries and mutations still go to networkTransport.